In the script-only bill panel, the item table's renderers and the row-deletion logic refer to columns by raw numbers 0, 1 and 2. Nothing ties those numbers to the medicine name, pack size and quantity columns, so reordering or inserting a column would silently attach renderers and values to the wrong data. Each reference should name the column it means, as the other bill and macro tables are being updated to do.

Right now ScriptOnlyPanel hard-codes the indexes. It installs a renderer on getColumn(0) for the medicine name, a composite renderer built around a DecimalCellRenderer on getColumn(1) for pack size, and a pattern-based DecimalCellRenderer on getColumn(2) for quantity. In the table model, when an item is removed, oldValue is read with getValueAt(rowIndex, 0). The code works, but the meaning of each index lives only in the reader's head. The same smell is being cleared from BillDetailsPanel and the macro dialogs, so this panel should follow suit.

I'll refer to the panel's own column constants, COLUMN_MED_NAME, COLUMN_PACK_SIZE and COLUMN_QTY, and make sure they are declared in this class or its AbstractBillDetailPanel base with the values 0, 1 and 2. That way behaviour stays identical. The colWidths loop still walks positions by number, which I'll leave alone. The key point is that the deletion path in the model and the renderer setup must use the same constant, so the two sites can't drift apart. A test should check that after construction, columns 0, 1 and 2 still carry the same renderer types as before. It should also check that deleting a row still records the medicine-name value as oldValue.